The auth screen's keyboard-action callback class refers to its types through unclear short names: g0.r0_2 for the action scope, h1.f_2 for the focus holder, and k6.c_2 for the function interface. This makes the class hard to read and to keep consistent with the rest of the auth code. The wanted outcome is that it refers to its framework and Kotlin types by their real names, with unchanged behaviour.

AuthStateCallback implements c_2. It stores a holder of type f_2 and an int kind. When invoked, it casts its single argument to r0_2. It then passes the holder and that argument to one of three handlers. Kind 0 goes to AuthScreenKt$AuthScreen$5$1$5.moveFocusNext, kind 1 goes to AuthScreenKt.moveFocusNextOnKeyboard, and every other value goes to AuthScreenKt.moveFocusOnImeAction. From the class comment and the handler names, these types are most likely the Compose keyboard action scope, the focus manager, and Kotlin's one-argument function interface. So I name them KeyboardActionScope, FocusManager and kotlin.jvm.functions.Function1. The same renaming is happening in AuthCallbackFunction and in the other screen callbacks, and this class should match them.

I am only changing imports, declared types and cast types. The switch, the dispatch order and the kind semantics stay exactly as they are. I am not adding generics or any other restructuring, because the goal is names, not new behaviour. The handler methods in AuthScreenKt and its generated holder classes need a look to confirm their parameter types now use FocusManager and KeyboardActionScope, or the calls will not compile. A test should check three things. Each kind reaches its handler with the same holder. Kinds outside 0 and 1 fall through to the IME-action handler. An argument that is not a KeyboardActionScope still fails the cast.